The overlay's zoom animation listener relies on an opaque helper from an unrelated billing library (H0_2.k) to interpolate zoom and focus, and other classes use the same helper for prefs and trust levels. The overlay animation should read plainly and stand on its own, without that external dependency.

SceneUpdateListener reads the float animated fraction and, for zoom, focusX and focusY, calls H0_2.k with the target value, the start value, the fraction, and the start value again. It then calls applyTransform once. That argument order is consistent with a plain linear interpolation, (target − start) × fraction + start. I am writing the arithmetic inline rather than keeping the call or adding a lerp utility. Three one-line expressions are clearer than a helper for this single file, and dropping the call lets the import go. The same helper is being removed from the preference writers and the trust-level code in other classes.

Edge cases are unchanged. The (Float) cast still throws for int or object animators, and all three fields are still set before the one applyTransform. A test should check that fraction 0 gives the start values, fraction 1 gives targetZoom, targetX and targetY, and 0.5 gives the midpoint.